When a user on the chart screen taps one interval and then quickly taps another before the first one's bars arrive, the chart should end up showing the bars of the last interval picked, and exactly the bars the server serves for it. Today this race is not covered, so a stale response could overwrite the user's choice unnoticed. A regression test should pin the expected behaviour down.

The existing ChartJobsTest exercises chart loading through a logged-in session from AppRun.screenAfterLogin and inspects the Shinobi chart's first series through the CustomChartFragment found at R.id.candleChart. What it does not cover is a second interval being picked while the first request is still in flight. If the 15-minute response lands after the 30-minute one, or the two responses get mixed, the candle series could show the wrong spacing or a blend of bars. I want a test that opens SPChartActivity for HSIZ6, waits until the candle series has data, then clicks the 15-minute and 30-minute containers back to back.

The assertion should not rely on timing. It waits with AppRun.await until the series has at least two points and the first two are exactly 1,800,000 ms apart, which is 30 minutes. It then compares the count with what the served helper returns for product HSIZ6 at 1800 seconds over the same first-to-last date range. That catches both a stale 15-minute series and a merge of two responses. The series is reached through a raw DataAdapter cast, so the test needs the unchecked and rawtypes warnings suppressed. Only the test is added here; whether the activity's loading code already handles this race still needs a look if the test fails.